When the profile pager screen goes away, the profile types it loaded are never removed from the store. The cleanup silently does nothing, so stale entries pile up. Also, a type can be recorded as loaded before its clear-and-refresh has finished, and this should not happen.

In onCleared, ProfilePagerViewModel launches the removeProfileTypes call on viewModelScope with the io dispatcher. By the time onCleared runs, viewModelScope is being cancelled or is about to be, so that coroutine probably never runs or gets cancelled right away. The lambda also reads loadedProfileTypes lazily, after clearing has started. I'll take a snapshot of the list right away and launch the removal in a separate CoroutineScope built on dispatchers.io, so it outlives the ViewModel. A scope that lives for the whole app would also work, but nothing here gives me one. A one-off scope is enough for this fire-and-forget cleanup.

Also, loadedProfileTypes.addAll now runs right after the launch call is made, ahead of clearAndRefreshChildren. If the screen is cleared mid-refresh, we would try to remove types that were never added back. Moving the addAll inside the launched block, after clearAndRefreshChildren, fixes that. A test should check that removeProfileTypes is called with the loaded types after the ViewModel is cleared, and that a type only counts as loaded once the refresh is done.